On the PIN lock screen, the left key, labelled «Забыли код?», only erases the last typed digit. A user who has forgotten the PIN has no way out there. Pressing it should ask whether to sign in by phone instead. «Да» leaves the PIN and goes to the phone login. «Нет» stays on the lock.

Right now onLeftButtonClick drops the last character of code and lowers pinCodeModel.filled, clamped at zero. That does not match what the key says, and it never reaches onLogoutClick. I'll have the key set a flag in the UI state that asks for a confirmation dialog. It will not sign out straight away, because a mistapped key should not cost the session. The dismissal path that already clears showBiometricInvalidationDialog and error should also reset the new flag. That way «Нет», a tap outside and the flow after «Да» all close it the same way.

Beyond this view model, the state class needs the boolean. The composable has to show a ConfirmDialog whose positive button dismisses and then calls onLogoutClick. The test should open the lock, tap «Забыли», confirm «Да», and then check that the phone login screen appears and that pinEnabled is false.